In edit mode on the shortcuts list, tapping a row's remove icon sometimes reports the wrong shortcut. This happens once rows have been recycled, for example after scrolling or after the list changes. The icon should always remove the shortcut shown on its own row, so users don't delete a different shortcut than the one they tapped.

In ShortcutAdapter's getView, the remove icon's tag is set to getItem(position) only when the row is first inflated, inside the branch that builds the ShortcutHolder. Recycled rows take the other branch, which just reads the holder back from convertView. So the icon keeps the Shortcut from whatever position the view was first made for. onClick reads that tag back as the Shortcut to report, so after recycling it reports a stale item. The existing comment already notes that visibility has to be set on every bind because of recycling. The tag needs the same treatment.

I'll move the setTag call to the shared part of getView, next to the isEditMode visibility toggle, and update the comment to cover both. The click listener is the adapter itself and doesn't depend on position, so it can stay at inflation. A test should bind a recycled row to a different position, tap its remove icon, and check that the reported Shortcut is that row's own item and not the one the view was inflated for.